When a page asks for the network speed, it only ever gets the first bandwidth update. The final measured speed, or the failure result, never reaches the page, because the reporting path is already closed by then. The page should always receive the final outcome of the measurement, whether it succeeds or the download fails.

Today getNetworkSpeed sets isDone to true and then starts the download loop. Per the existing comment, only the first updateResult call after that point reaches the page, because the UI runnable clears the flag. Bandwidth-change callbacks can arrive before the loop finishes, and the first of them uses up that single delivery. The loop ends in one of two ways: a null message reports code 0 with speed 0.0, or a successful run reports code 1 with the manager's download speed and quality once mTries runs out. In both cases the report is silently dropped, so the caller never learns the result.

The simplest fix is to set isDone to true again just before each of the two final updateResult calls in the loop. I will not stop the intermediate bandwidth reports from being sent. Doing that would change how interim reports behave; the aim is only that the terminal report is delivered. I also need to update the comment near the first assignment so it says the final result always reaches the page. A test should start the measurement, trigger a bandwidth change so the flag gets cleared, and then check that both the failure result and the success result still reach the page.